Null checks across the app go through several differently named helpers: `k5.a_2`, `Objects2`, `NullChecks` and `checks.Objects2`. Their single-letter or vague method names do not say what they check. In the splash task handler, `k5.a_2.j` and `k5.a_2.i` guard the callback parameters and the Gson results read back from preferences, and a reader cannot tell the parameter check from the expression check. I want every null check to use one standard, clearly named helper, with the same messages and the same behaviour. Then the code reads consistently and there is one thing to maintain.

In the completion callback of the splash task handler, `remoteConfig`, `activity` and `task` are each passed to `k5.a_2.j` with a label such as "$remoteConfig" or "this$0". After a successful task, each Gson result (`objC`, `objB` through `objB4`) is passed to `k5.a_2.i` with a long label like "Gson().fromJson(…)". The first call guards incoming parameters and the second guards a computed value. The names `j` and `i` hide that difference, and it is unclear what `k5.a_2` is.

The root issue is that the project carries several equivalent null-check helpers under different names. Other classes use `Objects2.checkNotNullParameter`, `NullChecks.checkValue` or `checks.Objects2.checkParameter` for the same job. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The mapping here is `j` to the parameter check and `i` to the expression check, which matches how each is used. I could keep `k5.a_2` and only rename its methods, but that would still leave the other helpers in place. Using the one standard class removes the duplication. In this file I write the fully qualified name at each call instead of adding an import, which keeps the edit local. Elsewhere, for example in `PremiumActivity`, `AdHelper` and `LanguageAdapter`, the import itself changes.

Behaviour has to stay the same. A null still has to throw, and every label string has to stay exactly as it is, including the escaped ellipsis in the Gson messages, because those strings appear in any crash report. Nothing else in the callback changes. The `task.j()` success guard, the read-back from `MyApplication.prefs` after `apply()`, the assignments to the `SplashActivity` static fields and the later call that runs whether or not ads_show was set all stay as they are. I still need to confirm that the exception type and message format from `Intrinsics` match what `k5.a_2` produced. After that I need to check whether anything else calls `k5.a_2` or the other old helpers before removing them, and whether the Kotlin stdlib is on the classpath for every module that now uses it.

A test should pin down three things. First, invoking the callback with a null `task` throws an error that names "task". Second, on success with valid JSON in preferences, `adUnitList` and the four cross-ad fields are filled from the stored values. Third, when a stored entry parses to null, the expression check throws with the same "Gson().fromJson" label as before.